The background download reports its outcome to the handler in two separately written places: one for failure and one for success. The two can drift apart. Success and failure reporting should follow one path with the same message shape and the same handling of a missing handler.

Right now the success branch, after flushing and closing the output stream, checks val$handler for null by itself. It then builds a Message with a Bundle holding "type" 500 and "state" 1 and sends it. The failure side already goes through the private sendState(int state) method, which starts with a null check on val$handler. So the type-500 bundle layout and the null-handler rule live in two copies. A change to one, such as a new key, would quietly miss the other. Keeping the inline block and copying the helper's logic into it would not fix that.

I will replace the inline block with sendState(1) and keep it after close(), so a receiver still sees the whole file. Before relying on it, I need to confirm that sendState builds exactly the same bundle, with "type" 500 and the given "state", and that it just returns when the handler is null. I will move the note about a null handler onto the helper's comment, which then covers both states. A test should check three things: a successful download delivers type 500 with state 1, a null handler causes no crash, and a failure still reports state 0.